When the app calls Crisp.resetChatSession while the chat screen is open, a rotation that recreates the screen should not apply the reset. Today a rotation can count as leaving, so the user loses the conversation still in front of them. The reset should wait until the chat is really closed.

The reset test in AppCallsTest calls Crisp.resetChatSession, then closes the chat and checks that reopening gives a new session without the old message. That test never checks what happens if the screen is recreated in between. Our closeChat helper also runs pause, stop and destroy without finish(), so a real close and a rotation look the same to it. The library probably applies the deferred reset on any onDestroy. It needs to tell a finishing activity apart from one being recreated for a configuration change, likely with isFinishing or isChangingConfigurations. That code still needs a look.

In the test, closeChat calls chat.get().finish() before tearing down, the way Back does, and its comment says so. The reset test then calls chat.recreate() right after the reset. It must show that awaitJoined returns the same session id and that "Before the reset" shows again. After that, a real close and reopen must still give a different session with no old message.